The splash overlay field in MainActivity that holds the loading image is spelled "lodingIcon". The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled drawable R.drawable.loading_icon. The field should carry the correct spelling wherever it is declared, created, configured, added to the root layout, and later removed and cleared. The goal is a pure rename. How the splash image appears, how long it stays, and how it and the mask view are torn down must not change.

MainActivity keeps a private ImageView field that is declared as null. In the setup code it is assigned a new ImageView and given RelativeLayout params that fill the parent and align to its top, left and right. It gets the loading_icon drawable and is added to rootLayout. A delayed Runnable posted on the Handler later removes it and maskView from rootLayout, then sets both fields to null. The only problem is the field's name, lodingIcon, which is a typo for loadingIcon.

I'll rename the field in place: the declaration, the construction, the setLayoutParams, setImageDrawable and addView calls, and the removeView and null assignment inside the Runnable. The field is private, so nothing outside this class can refer to it. I also won't rename the drawable or the log tag "SplashActivity2". They are separate identifiers, and touching them would turn a cosmetic fix into a behavioural one.

The risk is missing a use. If I missed one inside the Runnable, the build would fail rather than behave wrongly, because the old name would no longer resolve. It is still worth searching the rest of the class, including onDestroy and any pre-draw listener, for other references before building. No test is really needed beyond compiling. A manual check that the splash image still shows and is still removed after the delay would confirm that nothing else moved.